The local foreground service still calls the old `getId()` and `build(int)` methods on its notification observer. The observer interface now exposes `getNotificationId()` and `buildNotification(int)`, so the service no longer compiles. It needs to start in the foreground with its notification just as it does today.

In `startForeground`, `WDServiceLocal` reads the observer's id and reports an error through `WDErreurManager` if the id is neither -1 nor `NOTIFICATION_ID`. It then builds the notification under `NOTIFICATION_ID` and passes the observer's id to `PlatformCompat.startForegroundNotification`. The `NotificationObserver` interface now declares `getNotificationId()` (returning -1 when there is no id yet) and `buildNotification(int id)`. The old method names are gone, so every call here breaks.

The fix is to rename the three calls and keep the logic as it is. I could cache the id in a local after the build, but whether `buildNotification` assigns the id is up to each implementation, so I keep the second read after building, as the current code does. The wake-lock handling stays untouched. Other implementers and callers of the observer probably need the same rename, and I still have to check them. A test should confirm that an observer with id -1 starts without the error, and that a mismatched id still triggers the error.